The merchant-notes presenter for reservations does not build, because its imports name packages that do not resolve (a bare text.StringJoiner and unqualified annotation.NonNull/Nullable). It should compile against the libraries the project really uses. getNotes must still return "" for null or empty notes, so the view can compare without null checks.

The presenter imports text.StringJoiner and annotation.NonNull/Nullable. Those packages do not resolve, and StringJoiner.isNullOrEmpty is a string-emptiness helper on a class whose name suggests joining, which is unclear at best. The related validation, adapter and entity classes are being moved to Apache Commons Lang's StringUtils and to androidx.annotation, so I take the same route here instead of writing a local helper or pulling in Guava's Strings.isNullOrEmpty. Using one utility everywhere keeps the imports consistent.

The semantics have to match exactly. StringUtils.isEmpty is true for null and for "", and false for whitespace-only strings. That is the right replacement, not isBlank, because getNotes documents only null and empty collapsing to "". A string of spaces must still come back unchanged. A test should pin three cases: getNotes returns "" for null merchantNotes, "" for an empty string, and the original value for a whitespace-only or non-empty string. The @NonNull contract on getNotes stays the same.